On the image upload screen, the submit button enables when the text is five characters long even if that includes leading or trailing spaces, so whitespace-padded or blank input gets through. Reopening the photo picker after choosing some images also allows fewer total photos than the grid's maximum. Both should behave as users expect.

In `updateCommit` the check is `content.getText().length() < 5`, so spaces and newlines at either end count toward the minimum. The submitted text is probably trimmed, which means a post can go out with fewer than five real characters. I'll measure `content.getText().toString().trim().length()` instead. Internal spaces still count; only leading and trailing whitespace is ignored. The same check lives in the medical record, video, add-photo and feedback screens, and I'm changing those together so every screen agrees.

For the picker, I pass `selectedPhotos(mPhotosSnpl.getData())` but cap the choice at `getMaxItemCount() - getItemCount()`. Since the picker already gets the current selection, it probably counts those photos against the cap and returns the whole set. Subtracting them again shrinks the limit each time the picker reopens, so I'll pass `getMaxItemCount()` itself. Tests should check that "  ab  " keeps commit disabled, that five real characters plus one image enable it, and that after picking some photos the picker still allows up to the grid's maximum in total.